The view-model factories in app.di6, CreateNewWorkoutViewModelFactory among them, import ParametersHolder, SettingsRepository, the scope type and the view models from short package paths that don't match where those types live. They also fetch dependencies through verbose untyped lookups with manual casts. The factories should resolve against the real Koin and app packages and use typed lookups, so the module compiles and stays readable.

Today CreateNewWorkoutViewModelFactory imports parameter.ParametersHolder, repository.SettingsRepository, scope.Scope2 and viewmodel.CreateNewWorkoutViewModel. It builds the view model from a String parameter and five scope lookups, each written as scope.get(null, X::class, null) cast to X. Those package paths don't line up with where the types live. ParametersHolder and Scope belong to org.koin.core, SettingsRepository sits under app.repository, and this view model is in app.workout.coroutines. So I'll point the imports there. I'll alias org.koin.core.scope.Scope as Scope2 so the factory's signature, (Scope2, ParametersHolder) -> Any, and the invoke parameter types stay as they are.

With the real Koin types, I can use the reified get<T>() on both ParametersHolder and Scope in place of the class-based call plus cast. That removes the unchecked casts and the null qualifier and parameter arguments. Constructor argument order must stay the same: the String first, then SettingsRepository, WorkoutRepository, WorkoutListHelper, PreferenceHolder and MachinesRepository. The other factories in app.di6 need the same edit. A test should build the view model through the factory with a String parameter and confirm each dependency resolves.